On the international flight search screen, a one-way search made with the default departure date, today, sends no begin date. The year-month-day departure value is only filled once the user picks a date in the dialog. Searches that keep today's date should send today as the departure date. Separately, the helper that is meant to clear a date's time of day leaves the hour untouched, so comparisons against "today" can come out wrong.

In init, departDate is set from simpleDateFormat and the on-screen labels follow from it, but sarkardepartDate, the year-month-day string that the one-way branch passes to flightReqDetail.setBeginDate, is only assigned in the date dialog callback. Its own comment says it is null until then. So a user who accepts the default departure sends a null begin date. I'll initialize sarkardepartDate in init right next to departDate, formatting currentDate with a "yyyy-MM-dd" pattern. That should match the year-month-day order the field documents, though I still need to check that the dialog callback uses the same pattern. I'd rather do this than derive it from departDate on every search, because the dialog already refills the field and one assignment at startup closes the gap. I'll update both comments, on the field and at the setBeginDate call, so they no longer say it may be null.

setTimeToMidnight zeroes minutes, seconds and milliseconds but never HOUR_OF_DAY, so it returns the same hour of the day rather than midnight. I'll add the missing hour reset. Its callers probably compare picked dates against today, so the fix should only make those checks consistent. Tests should pin down that a one-way request built without opening the dialog carries today in yyyy-MM-dd form, and that setTimeToMidnight returns 00:00:00.000 for an afternoon input.